The network client layer in app.network.client builds its converter factory, JSON converters and Retrofit client against single-letter names such as h.d_2.a, h.l, f.i.b.f_2 and e.b.a.a. It is not clear what those names refer to, and the code cannot be read, reviewed or compiled against the real Retrofit, OkHttp, fastjson and Kotlin runtime APIs. I want these classes written against the real library types and method names, with unchanged behaviour. Every response should still be parsed as JSON and every request body should still be sent as JSON, so the client keeps working as it does now.

ApiConverterFactory currently extends h.d_2.a and overrides two methods, both named a. One takes a Type, an annotation array and an h.l, and returns a JsonResponseBodyConverter for that type. The other takes a Type, parameter and method annotation arrays and an h.l, and returns a JsonRequestBodyConverter. Annotations never affect which converter is chosen. Each parameter goes through f_2.b with its name, which works as a null check. Going by the shapes, h.d_2.a is probably Retrofit's Converter.Factory, h.l is Retrofit, and f_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The companion's second constructor takes f.i.b.d_2, which is probably the DefaultConstructorMarker.

The fix is to name the real types. The class extends Converter.Factory, and the overrides become responseBodyConverter and requestBodyConverter with Retrofit parameters. That matters for more than reading: @Override on a method named a only works against a base class that really declares a with that signature. Against Converter.Factory, the methods have to carry Retrofit's names, or the @Override annotations on them fail to compile. I could keep the single-letter base class and only rename the local imports, but that leaves the code tied to names nobody can look up.

This has to move together with the other files. JsonRequestBodyConverter and JsonResponseBodyConverter must implement Converter and rename a to convert. Otherwise the return types Converter<ResponseBody, ?> and Converter<?, RequestBody> no longer match what the factory hands back. RetrofitClient must build with Retrofit.Builder, and the e_2, f_2 and a0 uses go over to fastjson and Intrinsics. The null checks keep the same parameter-name strings, so error messages stay the same. The companion's marker constructor still just calls this(), and create() still returns a new ApiConverterFactory.

A test should build a Retrofit instance with this factory. It should check that responseBodyConverter returns a JsonResponseBodyConverter for any type, with or without annotations, and that requestBodyConverter returns a JsonRequestBodyConverter. A null type, or a null annotations argument, should still throw, and the message should name that parameter.